In the blacklist screen, contact photos can land on the wrong row. When a row scrolls off and is reused for another number, the photo load started for the earlier number may still finish and replace the new row's image. Each row should show only its own contact's photo, or the default image, never one left over from a row it showed before.

Today `loadAvatar` in `BlackNameAdapter` subscribes to `mCallBlockerManager.loadContactPhoto(uri)` on the io-to-main schedulers and hands the subscription to `addSubscribe`. Nothing ties that subscription to the `ImageView`. A recycled holder starts a second load, but the first one still runs and sets its bitmap on the same view when it completes, maybe after the newer one. Also, when a URI is present, the view keeps whatever image it had until the new load delivers.

I'll keep the current `Subscription` on the photo view itself, using `setTag` with `R.id.iv_photo` as the key. When the row is bound again I read that tag, unsubscribe it and remove it from `mCompositeSubscription` so the container doesn't fill up with dead entries. Tying it to the view is the simplest choice, because holders are recycled per view. The shared container alone can only clear everything at once. Before a new load starts I set `icon_photo_default` so stale pixels never show. The empty-URI branch already shows the default. `CallLogAdapter` has the same pattern and needs the same fix. A test should bind a row with a photo, rebind it to an entry without one, let the schedulers run, and assert the view still shows the default drawable.